The custom skin screen's "change background" bottom sheet no longer fits the rest of the settings code. Its view bindings, click handler and switch cases use view-id references that cannot serve as constants there. It also calls activity and listener members under names that the custom skin activity and the photo-pick listener no longer use. The sheet should build again, and its four choices should keep working: take a photo, choose from the gallery, restore the default background at full opacity, and cancel. Each choice should close the sheet afterwards, so the skin picture flow can be used and tested end to end.

Today the fragment binds `takePhoto` and routes clicks through `@BindView`, `@OnClick` and a `switch` on `view.getId()`, all keyed on `R.id.*`. Each case casts `host` to `PhotoPickListener`. It then calls `listener.activity.takePhoto()`, `CustomSkinActivity.openAlbum(...)` or `CustomSkinActivity.applySkinBackground(...)`, and closes the sheet through `listener.dialog.dismiss()`. Probably the `R.id` fields are not compile-time constants in this build, so annotations and `case` labels reject them. The member names also no longer match the activity and listener that the sheet works with.

For the ids, the code itself suggests turning the `switch` into an `if`/`else` chain and dropping the ButterKnife annotations. That would fix only this one class, though. `CustomSkinActivity` and `AddFamilyFragment` carry the same pattern: `@BindView` and `@OnClick` on toolbar and button ids, and in `CustomSkinActivity` `case` labels on `rb1`/`rb2`. So I am using one shared holder of constant ids, `app.core.ViewIds`, everywhere. Then the annotations and switches stay as they are, with only the references changed. `R.drawable.bg_a_main` is used only as an ordinary argument, so it stays on `R`.

For the members, I am pointing the sheet at the activity's current API. The three cases will call `openCamera()`, `CustomSkinActivity.openPicker(...)` and `CustomSkinActivity.applyBitmap(...)`, and every case, cancel included, will dismiss through the listener's `fragment` field. I still need to check that `openCamera` and `applyBitmap` exist on `CustomSkinActivity` with matching signatures, and that `PhotoPickListener` exposes `activity` and `fragment`. The behaviour of each branch stays the same. The default choice still decodes the bundled image, applies it, and sets `ivBackground`'s image alpha to 255 so that an earlier alpha setting does not leave it dimmed. The cast of `host` to `PhotoPickListener` stays as it is, and I leave it alone in this change.

A Robolectric test on `CustomSkinActivity` should pin down the picker's error paths. When `openPicker` gets back a RESULT_OK intent with no picture, no crop activity is started. When a crop of a missing file fails, the activity shows the "Unknown" toast. In both cases `previewFragment.sourceBitmap` stays unchanged. The sheet's own buttons could later get tests that check the dismiss happens after each action.